UiUtils still refers to several opaque short names for common Compose concepts: the empty Modifier companion, the composer's "nothing remembered yet" sentinel, and the plain black color used as the default icon fill. These names tell a reader nothing. Other UI files in the project are being moved to readable names for the same concepts, and UiUtils should follow so the whole code base reads the same way. Behaviour must not change: defaults, remembered interaction sources and icon colors stay exactly as they are.

Right now UiUtils works with three opaque references. When the modifier default flag i7 is set, it falls back to `ob5.a`. It decides whether to create a fresh interaction source by comparing the remembered slot value from `composerImpl.O()` against `rx0.a`. Both the Outlined.ThumbDownOffAlt and Rounded.Tune vectors build their `SolidColor` from `ns0.b`. Nothing is broken. The problem is that a reader cannot tell that these mean the Modifier companion, the composer's empty sentinel and black.

The neighbouring files already make the same substitutions. ImmersivePlayerControls uses `ModifierCompanion.a` and `Composer.Companion.getEmpty()`. ComposeContainers uses `ColorValue.BLACK` where it once used `ns0.b`, next to `ColorValue.WHITE` and `ColorValue.copy`. So I reuse those exact names rather than make local aliases or comments, which would leave UiUtils out of step. Keeping the `ob5` and `xg5` types where they are keeps the change small and type-preserving. I am only swapping what is referenced, not the declared types.

The edge to watch is the sentinel check. It is an identity comparison, so `Composer.Companion.getEmpty()` must return the very same object as `rx0.a`. If it did not, the interaction source would be recreated on every recomposition, which is silent but real. Likewise `ColorValue.BLACK` must equal `ns0.b`'s value, and `ModifierCompanion.a` must be the same instance as `ob5.a`. A test should compose the UiUtils text helper twice and check that the interaction source instance is stable. It should also check that both icon vectors still fill with black. Other uses of `ns0.b` or `rx0.a` in UiUtils still need a look.